Two problems show up when someone answers the "more apps" promotion dialog. First, on a device with no app that opens market links, tapping the accept button does not take the user anywhere useful, and the store link can fail outright. Accepting should fall back to the package's Play Store web page so the promotion still works. Second, the promotion analytics events carry the package name inside the event name. Analytics accepts only event names made of letters, digits and underscores, up to 40 characters, so these events are probably rejected or lost. Both outcomes need to be pinned down in the promotion helper test.

Right now the accept listener builds an event name by appending the package id, or else the app name, to "PROMO_RESULT_Accept_". It then starts an ACTION_VIEW intent for the descriptor's market URI with no guard. Package ids contain dots, and app names can contain spaces. Either one breaks the analytics naming rule of letters, digits and underscores at most 40 long. And when nothing resolves the market URI, startActivity throws ActivityNotFoundException. My fix is to log a fixed event name with the package in a "package_id" parameter. I will catch the missing-activity case and call PackagePromotionHelper.launchStorePage, which opens the web page instead. I do this the same way as the ShareManager change, so the naming rule is handled one way across the app. The decline path probably builds its event name the same way, so it needs a look and the same treatment.

In the test, the existing market-link assertion runs first under default Robolectric behaviour, where any intent starts. To simulate a device without a store app, I turn on checkActivities on the shadow application. Then the market intent no longer resolves. I register a resolve info for a browser that handles only the https Play Store details URL for com.example.psalms. Accepting again should start an activity whose data string is exactly that web page. The test then proves that the fallback happens and that it targets the right package.

For analytics, I open the dialog once more and press the negative button to cover the decline path as well. Then I read every log entry tagged "FirebaseAnalytics" and require each one to match "Event: " followed by a letter and up to 39 more word characters. This assumes the analytics shim in tests logs in that format, which is probably true since the share test asserts the same thing. Putting the event list in the failure message makes a bad name easy to spot.